The version checks in AlarmUtils use bare API numbers: 21, 19 and 16. They guard status-bar handling, the choice between set, setExact and setExactAndAllowWhileIdle when scheduling alarms, and the reflective collapse of the notification shade. A reader has to work out which Android release each number means, and these checks sit right next to ones that already use named version codes. The checks should say which release they mean, so the scheduling and UI paths read consistently and are easier to review. Behaviour on every device must stay exactly as it is now.

AlarmUtils branches on Build.VERSION.SDK_INT in several places. The two status-bar helpers work like this. setTranslucentStatusBar2 pads the container and sets the status bar colour from 21 up, and only pads it on 19 and 20. setTranslucentStatusBar adds FLAG_TRANSLUCENT_STATUS from 19. Each alarm-scheduling path uses a three-way split: setExactAndAllowWhileIdle on Build.VERSION_CODES.M and above, setExact from 19, and plain set below that. The elapsed-realtime scheduling only splits at 19. The status-bar collapse helper picks "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise.

Nothing is broken here. The problem is readability and consistency. The M branch directly above each "19" in the three-way scheduling splits already uses the named constant, so the mix makes it look as if the numbers were chosen for some other reason. The comment above the scheduling code talks about 4.4 behaviour, and that is what 19 means. A maintainer shouldn't have to translate it.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN for 16. These are compile-time constants, so the compiled comparisons are identical and no device path changes. I am deliberately keeping each operator as it is. The collapse check stays "<=" against JELLY_BEAN and does not become "<" against JELLY_BEAN_MR1, even though that would mean the same thing. Keeping the operator makes the equivalence obvious, and it keeps this a pure renaming rather than a quiet change of logic. I am also not collapsing the repeated scheduling blocks into a shared helper in this pass. That would be a real refactor with its own risk, and it is better done separately.

The edge cases are the boundary values, and the main risk is picking the wrong constant. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so mixing those up would move API 17 devices to the other reflective method name and probably break the collapse there. KITKAT is 19, not KITKAT_WATCH, which is 20. With KITKAT_WATCH, API 19 phones would fall back to inexact set(), and setTranslucentStatusBar2 would stop padding the container on 19. LOLLIPOP is 21, which keeps setStatusBarColor restricted to levels that have it. Lint's NewApi check should also still accept the guarded setExact and setStatusBarColor calls, since it understands these constants.

Related files probably get the same treatment. AlarmNotifier multiplies by a raw 86400000L day length, which should become DateUtils.DAY_IN_MILLIS. CircleRevealDrawable returns -1 and -3 from getOpacity, which should become PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, and its overlay colour is written in decimal, which reads better as 0x30000000. Each of these keeps the same value. Beyond these, other bare SDK numbers elsewhere in the project still need a look.

A test should pin down behaviour at the boundaries, not the source text. Running the scheduling paths under a framework that lets me set SDK_INT, I would assert that level 18 calls set, 19 and 22 call setExact, and 23 calls setExactAndAllowWhileIdle. For the status-bar helper, I would check that 20 pads the container without setting a colour and 21 does both. For the collapse helper, 16 must resolve "collapse" and 17 must resolve "collapsePanels". Those cases would catch an off-by-one constant.